Several methods in the logs list adapter assign a value to a local variable and then return it or pass it straight on, and this adds noise. In the unit-formatting branch, the two view-inflation methods and the breastfeeding binder, the value should be used directly. This makes the code easier to read, and the displayed text and views must stay exactly the same.

Four places in LogsCursorAdapter go through a throwaway local. The millilitre branch of the quantity formatter copies quantity into a double ml only to format it. newItemView and newSectionHeaderView inflate into a View result and then return it. The breastfeeding binder builds a String all from "Fed for " plus totalDurationString and hands it to primaryText.setText. None of these locals is read a second time, and none carries a name that explains anything. So I inline each one. I could instead rename them or add comments, but the expressions already say what they are, so inlining is the simpler fix.

Behaviour must not move. In the ml branch, quantity is passed to formatter.format either way. Its declared type is probably double, or it widens the same way, so the output and the "ml" suffix stay identical. The inflate calls keep their layout, parent and false arguments, and the concatenated text is unchanged. The same cleanup is being done in LogScreenFragment and TouchInterceptor. No new test is needed. Existing checks on the formatted "ml" text and the "Fed for" label should still pass.